When the user has never touched the "use system" setting, the extension falls back to a default that is hard-coded in Java rather than defined in resources. That default may disagree with what the settings screen shows. It should come from a resource, like the timezone and hour-format defaults do.

Right now `useSystem` is read as a string preference and run through `Boolean.parseBoolean`, with a literal `"false"` as the fallback. The timezone and hour-format reads just above it already take their fallbacks from string resources (`default_timezone`, `default_hour_format`). So this flag is the odd one out, and its default can drift from the one declared for the preference screen. I'll switch the fallback to `this.getString(R.string.default_extended_format)` so a single resource drives it.

The resource name reads like a date pattern, which is unclear for a boolean flag. I need to check that its value is literally "true" or "false". `parseBoolean` silently yields false for any other string, including a pattern, so a wrong value would go unnoticed. That resource value should also match whatever default the preference XML probably declares. The extended-format fallback from `DateTimeFormat.patternForStyle` stays as it is. A test should pin two things: with no stored value, `useSystem` equals the parsed resource value, and a stored value still overrides it.